The hand-written mutation classes still point their root "data" field at the old MutationsType. The schema's mutation root type is now named differently, so these operations don't line up with the generated types. They should reference the current mutation root type consistently across all mutations.

Today ChangeChannelListNameMutation builds its root field with CompiledField.Builder("data", MutationsType.Companion.type) and imports app.graphql.types.MutationsType. The other mutations also build on MutationsType, spelling it either MutationsType.type or MutationsType.Companion.type. The generated mutation root type is now Nexx4MutationsType, so every hand-written mutation that names the old type needs to move over together. If any are missed, they will probably stop compiling once the old type goes away, or they will point at a stale root.

I am swapping the import and writing the reference as Nexx4MutationsType.type. I drop the explicit Companion qualifier rather than keep it, which matches the shorter form used elsewhere. The selections reference, ChannelListNameSelections.INSTANCE.changeChannelListNameSelections, stays as it is.

Other mutation files in the same sweep need more than the type swap. Some need aliased selection imports. One still overrides responseFields and needs to be renamed to rootField. I also still need to check that no remaining file refers to MutationsType.

A test should confirm that rootField() carries the Nexx4MutationsType type and the same selections as before.